The start command that drives the app under Robolectric stops dead on ordinary user paths. Any screen that asks for a runtime permission crashes the run or hangs, and so does any screen that hands off to another app such as settings, a picker or a viewer. A label that appears twice, where the first match has no clickable parent, cannot be clicked. Storage-based features have no shared volume to work with. I want these flows to run the way a phone would: answer permission prompts with `@allow` or `@deny` steps, report a pending prompt at the end, and skip over other apps' screens instead of failing.

Today AppRun.open resolves every started intent to a class name through the component or through packageManager.resolveActivity with a non-null assertion, then calls Class.forName. A permission request started with PackageManager.ACTION_REQUEST_PERMISSIONS, or an intent aimed at system settings or a picker, has no activity in this host. So the assertion or Class.forName throws and the whole run dies. Clicking has a related weakness. find returns the first visible view whose text or content description matches. click then walks that view's parents with first { it.isClickable }, which throws when that particular match sits outside anything clickable, even if a second match on screen would have worked.

For permissions I want the harness to behave like the system dialog: hold the request, don't resolve it. open stores the requesting activity and the intent in a permissionRequest property that is read-only from outside and returns. A permissions(allow) call then reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. If allowed, it grants them on the application shadow. It then delivers the result back through receiveResult, with a names array and a results array of all GRANTED or all DENIED, so the activity's normal callback runs. I considered granting everything up front, but that would hide the denied path and the rationale screens, and a user of the start command needs to choose. StartApp gets `@allow` and `@deny` steps, and at the end it prints the names still pending so the next run knows to add one. Any other unresolvable intent, where there is no resolved name or the class isn't an Activity here, is logged with a "[app] not opened" line and dropped. That matches what a user sees on a device: the app moves off to somewhere else, and on return our screen is still there.

find becomes a list-returning walk over all visible matches. click picks the first match that has a clickable ancestor, errors with "is not on the screen" when nothing matches, and errors with "takes no click" when none of the matches can be clicked. I also need a way to fill text fields, so type(hint, text) finds a shown EditText by its hint, and closeAds clicks "关闭" for as long as it appears, to clear placeholder interstitials.

Storage features need an external volume, so launch adds an "emulated" external dir through ShadowEnvironment. Robolectric builds a fresh Application per test, so I remember the host application and only add the directory again when app is a different instance. That avoids registering it twice within one run.

There is also an ordering issue in the finish handling. After delivering the result to the activity below, the loop currently ends the finished activity and only then restarts and resumes the one below. On a device the finished one pauses first, the one below resumes, and the finished one stops after that. Code that reacts in onStop or onDestroy may rely on the screen below already being resumed. So I pause the finished one inside runCatching, then restart and resume the one below, then end the finished one.

Tests should pin down several things. A permission request leaves permissionRequest set and doesn't change top. `@allow` grants the permission and the activity sees PERMISSION_GRANTED, while `@deny` gets PERMISSION_DENIED. An intent for an absent activity leaves the stack unchanged. With two same-labelled views where only the second is inside a clickable parent, the click still lands. Two consecutive launches on the same application add the external dir only once.